Across the codebase, calls to Kotlin's runtime null-check helper use opaque short names like `Intrinsics.b`, which hide what each call does. RevisionEntity's constructor should read clearly, using the descriptive names of the real library API, so maintainers can follow it.

RevisionEntity's constructor calls `Intrinsics.b` on five arguments: requestText, resultMiniImage, resultImage, resultText and createdAt. Each call passes the parameter name as a string, which tells me they are non-null parameter checks. The name `b` says none of this. The sibling classes move to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, and to the RxJava names under `io.reactivex`. So I rename these five calls to `Intrinsics.checkParameterIsNotNull` and keep the argument strings exactly as they are. That way any failure message still names the same parameter.

The assignments that follow stay the same. So do the checks on only these five arguments; coinsSpent and isDeactivated are primitives and get none. I still need to look at this file's import for `Intrinsics`. If it points at the short-named package, I update it to the kotlin package, or the file won't compile. A test should build a RevisionEntity with a null argument in each checked position and confirm the exception still comes from the check. It should also confirm that non-null arguments keep their values.